The local variable in `createScreenshotPath` that holds the file extension is named `fromat`, a misspelling of "format". That misleads readers, because the variable holds ".jpg" or ".png" rather than a format. It should get a name that says what it holds, with behaviour unchanged.

`createScreenshotPath` reads the image format from `AppPrefs.getImageFormat()`. Only the exact string "JPG" yields ".jpg", and any other value yields ".png". It stores that suffix in a local called `fromat`, then joins the temp directory, "/Screenshot_", a timestamp and that suffix. The name is a typo, and it is also wrong in meaning, since the value is an extension and sits right next to `format`, which holds the preference. Renaming it to `extension` removes the near-collision with `format` and makes the return expression read naturally. I only touch the declaration and the one use, so the produced path stays byte-for-byte the same.

I leave the rest alone, including the duplicated `ensureDirectory` call through `getInstance`, because this is a pure naming cleanup. Similar renames of unclear locals and parameters elsewhere belong to the same sweep. A test could pin down that "JPG" gives a path ending in ".jpg" and that anything else, such as "jpg" or "PNG", ends in ".png".